The search screen is being built out, and the search view model's state uses names that don't match how the screen talks about things. There are two "loading" ideas: one for base data being ready and one for a search in flight, and they are easy to confuse. Live TV hits are called something other than "channels", and saved queries are called plain "history". I want the state's fields renamed to the screen's terms so the UI code reads clearly. Behaviour must stay exactly the same.

Right now the view model loads base data once and sets `baseDataLoaded` to true whether or not that load failed, so the screen never waits forever. A search sets `loading` to true. A query shorter than 2 characters clears `liveTvResults`, `movieResults` and `seriesResults` and drops `loading`. A successful search fills the three lists. A timeout clears them. Any other exception only clears `loading` and rethrows, so cancellation from a newer search still ends the coroutine. A collector copies the history store's flow into `history`.

The names are the issue, not the logic. `loading` next to `baseDataLoaded` makes it unclear which flag tells the screen to show a spinner for a query. The screen groups results as channels, movies and series, so `liveTvResults` reads oddly. I'll use `isReady`, `isSearching`, `channelResults` and `recentSearches`. I'm renaming in place rather than adding new fields alongside the old ones, because keeping two names for the same state invites them drifting apart. `movieResults` and `seriesResults` already fit and stay as they are.

The state class has to take the same renames, and every reader of the old names has to move with it: the new search screen, and probably other consumers and existing tests, which I still need to check. Each `copy` call must keep setting the same set of fields as before. The one I watch most is the short-query branch, which has to keep clearing all three lists and the searching flag. Tests should pin down four things: `isReady` becomes true even when the base load throws; `isSearching` ends false after a short query, a success, a timeout and a plain failure; a timeout empties `channelResults` along with the other lists; and `recentSearches` follows the history store.